The Robolectric UI tests reach their shared helper through an object whose name is the single letter `B`. Every call reads like `B.waitFor`, `B.walk` or `B.mapTab`, which says nothing about what the helper is. Someone new to the suite has to open the helper to learn what a call does. The helper should have a descriptive name so these tests read on their own. That name should reflect the signed-in app session it sets up, which takes fake GPS fixes. Test behaviour must not change, and every test should still pass as it does now.

Today the map tests, the map panel tests and the recording tests all call one helper object named `B`. It does a lot. `B.signedIn()` returns the Application for `setUp`, and `B.close(app)` tears it down. `B.waitFor` polls a condition. `B.mapTab` opens the map tab and returns an `ActivityScenario<MainActivity>`. `B.walk` feeds GPS fixes, with an optional latitude and longitude. It also has `answerMobileData`, `outdate`, `stored("users")`, `main` and `intent`. In the map tests the one-letter name sits next to `compose`, `scenario` and `MapManager`, and a reader gets no hint that `B.walk(app, 1, 46.5, 7.5)` is a simulated location fix.

The cause is only naming. I see nothing wrong with what the helper does. The letter was probably picked for brevity or to match the `B` prefix on test classes like `BRecordTest` and `BRecordFlowTest`. Either way the name now carries no meaning. The calls amount to a signed-in session of the app driven by fake GPS, so I'll call the object `GpsSession`. Then `GpsSession.walk`, `GpsSession.signedIn()` and `GpsSession.waitFor` read as what they are.

I could add `import ... as GpsSession` in each file, or a typealias, and leave the object alone. That leaves two names for one thing, and the declaration would still say `B`, so anyone reading the helper itself would learn nothing. Renaming the declaration and every call site keeps one name everywhere. It touches many lines, but each edit is just the qualifier in front of a call. Arguments, lambdas and call order stay exactly the same.

A blind text replace is the main risk. `B` appears inside many other identifiers in these files: `BookmarkCategory`, `Bookmark`, `DialogInterface.BUTTON_POSITIVE`, and the class names `BRecordTest` and `BRecordFlowTest`. I'll rename only the qualifier `B.` where it stands alone as a receiver, preferably with the IDE's rename refactoring. The test class names keep their `B` prefix. That prefix probably orders the suites and isn't this helper. The calls packed into lambdas need the same care, such as the `waitFor` in `view()` and the one in `record()` that runs after `main(intent(...))`.

Besides this file, the rename has to reach the helper's own declaration and probably its file name. It must also reach every other test that uses it. That includes the map panel test, where `pro()` calls `stored("users")`, and both recording tests. Some test sources may also use `B` without my noticing, so I'll search the whole test tree for any leftover `B.` receiver. Comments or KDoc that call it `B` should change too.

No new test is needed, because behaviour doesn't change. The check is that the test sources compile with no reference to the old name left. The existing tests should still pass unchanged, for example `theMapPanelStartsAndFinishesARecording`, `gpsFixesCentreTheMapAndTheLocationButtonChangesTheMode`, `theMapStyleSheetUpdatesDeletesAndCancelsAMap`, `theShortcutStartsAndPausesARecording` and the snackbar test in the map panel suite. Since every assertion and wait condition stays the same, a failure after the rename would point to a missed or wrongly replaced reference.